The ticket-tab tests only cover seven cities: Beijing, Hefei, Guangzhou, Wuxi, Changzhou, Suzhou and Dalian. Xiamen, Chongqing and the interconnected cities reached through the interconnection service are not covered. Xiamen's code should appear once its Bluetooth advertising starts, because its gates read the phone over Bluetooth, but today it does not reliably appear. The following should all work and be proven to work. Xiamen and Chongqing each show their ride code when opened. Xuzhou and Lanzhou show a code once the rider has registered and signed an Alipay channel. Tapping Chongqing's code fetches a fresh one. Riders in these cities otherwise stare at an empty ticket tab.

The existing test opens each listed city through MainActivity.onChangeTicketFragment. It waits until the fragment's imgScanCode holds a BitmapDrawable, then checks the current QR type and that the fragment lives under the thirdcity package. That wait assumes every city renders a plain BitmapDrawable, read straight from the ImageView rather than through the codeImage helper that unwraps the shown drawable. Some city fragments probably load their code through Glide and end up with a GlideBitmapDrawable, so the same check would never pass for them. I'll put the "a code is showing" condition in one helper that accepts either drawable type and requires the fragment's view to exist. The loop and the new tests will share it.

Xiamen is the odd one. Its code is tied to BLE advertising: AdvertiseCallbackImpl.onStartSuccess currently only reports state 0 to the advertise listener. Nothing then checks the device and shows the code, so the ticket tab can sit without a code even though advertising succeeded. I'll have onStartSuccess call the peripheral's checkDeviceSupport right after reporting success, since that is the moment the gate can reach the phone. The alternative is to hang the check off the state listener in the fragment. That spreads the trigger across callers, while the callback is the single place that knows advertising actually started. For the test to reach that path, the phone needs working Bluetooth. In setUp I'll turn the shadow adapter on (state ON and enabled) and declare FEATURE_BLUETOOTH_LE. Whether Robolectric's advertiser actually delivers onStartSuccess still needs a look. If it doesn't, the Xiamen case will hang in await rather than fail clearly.

Chongqing joins the same loop as Xiamen. It also gets its own test for tap-to-refresh. That test opens the city, waits for a code and remembers the drawable. It then clicks imgScanCode and waits until the drawable is a different object. Identity is the right comparison here, because a fresh code means a new image, not the same one redrawn. One trap is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that flips off on a click and is re-armed by a posted runnable. In a Robolectric run that flag can be left false by an earlier click, and then performClick is silently swallowed. So setUp forces the flag back to true by reflection before each test.

Xuzhou and Lanzhou don't use the opened-city flag at all. They come through the interconnection service. For each orgId, XZ0001 and LZ0001, the test calls intercon.startUserReg and then intercon.payContact with payChannel ALIPAY through RpcService. It builds a QrMarchant with isInterconnection set and switches to it. The await must require both that the shown fragment is an AliPayInsdeTicketFragment and that it shows a code. Otherwise the second city could pass on the first city's still-visible fragment.

Edge cases I'm keeping in mind follow from that. A transition drawable mid-fade is handled by codeImage returning the current layer. A city whose fragment never builds a view must not count as showing a code, which the helper's null checks cover. The backend must honour the intercon calls, which is probably already wired in the fake backend but needs checking.

The tests pin down the following. Every opened city, now including Xiamen and Chongqing, shows a real bitmap code from a thirdcity fragment and sets the current QR type. Interconnected cities render through the Alipay inside fragment after registration and channel signing. A tap on Chongqing's code replaces it with a new image.